When a Magic Madhouse CSV row has a price that won't parse, such as an empty price, the whole price lookup for the card is abandoned. One bad row should be ignored so the scan keeps going and still finds a valid matching row with a usable price.

Today, inside the loop over magicMadhouseCsvRow entries, the price string has " GBP" stripped and goes straight into Double.valueOf. The existing comment says an unparseable price throws, and the catch further down ends the whole scan. So one row with an empty or malformed price, possibly one that doesn't even match the card, discards every later row. That can include the exact card-number match we actually want.

I'll wrap just that parse in its own NumberFormatException handler and continue to the next row. This keeps the outer catch for real failures, and the scan's match logic stays as it is: card number, number prefix or exact name is final, and name-only matches keep going. I'll rewrite the comment to match the new behaviour. A test should feed rows where an empty-price row comes before a valid matching row and check that the valid row's value is returned. A second check: a matching row whose price is unparseable is skipped rather than ending the scan.